Two WeChat share paths register different response handlers with the WeChat base. WeChatShare uses one handler class, and WxShareHandler uses another. Each share call replaces the registered handler, so which code handles a WeChat response depends on which path ran last. Both paths should go through one shared handler and one consistently named base class, so that every share's result is reported to its caller the same way.

Today WeChatShare.share calls WeChatBase.register(new WxEntryHandler()) before any checks, including before the miniApp branch. Later it calls WxEntryHandler.setPlatform(platform), which ties the incoming WeChat response to the platform of this share. WxShareHandler does its own registration through com.didi.sdk.wechatbase.WechatBase with a WxShareEventHandler. So the code has two base spellings (WeChatBase and WechatBase) and two handler types doing the same job. Every share call replaces the registered handler, so a response can be routed by whichever one was registered last. I could keep WxEntryHandler and point WxShareHandler at it. I'd rather settle on a single response handler, WxRespHandler in com.didi.sdk.wxshare, and on WechatBase, since that is the base spelling WxShareHandler already uses. Both share paths then register the same type, and platform attribution lives in one place.

In this file the work is the imports, the register call, the setPlatform call and the comment that names the handler. WxShareHandler switches its registration to WxRespHandler. WxRespHandler needs a static setPlatform, and any other callers of the old classes still need a look. A test should check that both share paths leave a WxRespHandler registered. It should also check that the platform passed to setPlatform is the one reported when the WeChat response arrives, for both the session and timeline scenes.